In the device selection list, a row can keep showing the "connecting" spinner after its device is already connected. This is because recycled rows can carry the spinner over. A device with a null friendly name can also break row binding instead of showing the fallback title. Connected rows should never show the spinner, and unnamed devices should always get the fallback title.

SelectDeviceAdapter builds the row title from item.connectableDevice.friendlyName. It checks only isEmpty(), so a null name is not covered. That probably fails at binding or lets no usable title through, even though the fallback to text_title_splash_screen_reskin is meant for exactly the "no name" case. Switching to isNullOrEmpty() makes null and empty both fall back to the string resource. The else branch still uses friendlyName directly, and it is now known to be non-null there.

setContentConnected never touches imgConnecting. The doc comment assumes recycled rows go through a default path that resets the spinner first. That assumption is fragile. A ViewHolder that showed the spinner while in state 0 can be rebound straight to connected and keep spinning. I would rather not depend on the order in which states run. So I hide imgConnecting explicitly with toInvisible() inside setContentConnected and correct the comment. A test should bind a holder in the connecting state, rebind it as connected, and assert the spinner is invisible. A second test should check that a null friendly name yields the fallback title.